On the dealer location edit screen, picking a new point on the map, or clearing the form with the refresh button, and then saving does not move the place being edited. It adds it to the dealer as a new, extra location. A dealer with one location ends up with two. Saving after a map pick or refresh should update the edited location in place.

Right now both the refresh button's click handler and the map-pick dialog set locStatus to "0" and locId to "0". updateLocation sends loc_id from locId, and its doc comment even says it is "0" after a map pick or refresh. So the server gets a zero id and, probably, treats the request as an insert rather than an update. That explains the duplicate place. The fix is to keep locId pointing at the edited location, which editLocId already holds, in both places instead of zeroing it. I keep resetting locStatus to "0" as before, since the form still has to be re-entered. I also update the comments on the refresh handler and on updateLocation so they stop claiming locId becomes "0".

Another option is to special-case the zero id when sending. That would hide the intent, and the same reset is done in two spots that should behave the same. I should still check how editLocId is set when the screen opens, so it is never empty here. The test should pin that after editing the first place and picking a point on the map, the dealer still has exactly one location, with the new text and latitude. Refresh probably deserves the same check.